The one-time startup interface in app.analytics is called AppInitializer2. The name says nothing about its role, and the trailing "2" suggests a leftover copy. It should carry a name that says it sets up analytics, so readers of FirebaseInitializer and AnalyticsManager can tell at a glance what the type is for.

Right now FirebaseInitializer implements AppInitializer2, and its companion keeps a nullable instance typed as AppInitializer2. AnalyticsManager.getAnalytics also returns AppInitializer2. The interface's own doc comment already ties it to FirebaseInitializer through AnalyticsManager, so naming it after analytics matches how it is used. I'm renaming it to AnalyticsInitializer. I'm not folding it away into the concrete class, because AnalyticsManager hands callers the interface rather than FirebaseInitializer. The same cleanup also renames the unclear DeviceInfo2 and LogUtils2 to DeviceInfoUtils and TrackingLogUtils.

This is a pure rename with no change in behaviour. I have to update the import, the supertype and the type of the instance field here, plus the return type in AnalyticsManager. Any other importers of the old name still need a grep, including Java callers that reach getInstance. The @JvmStatic getInstance keeps its name, so only the type it returns changes. A successful compile is the real check. A small test could confirm that getAnalytics returns an AnalyticsInitializer and that initialize can still be called on it.